LiveWhoMelraTecTooltipView builds its Hilt component through a component manager imported from w61, which has an unclear name and role. The view should rely on the standard Hilt view component manager, matching how other Hilt views and fragments obtain their components, so injection behaves consistently across the codebase.

Today the tooltip view implements GeneratedComponentManager and keeps a nullable componentManager of type w61.ComponentManager. It creates that manager lazily in generatedComponent() with the view itself and true, then reuses it on later calls. The w61 type is opaque, and the rest of the codebase is moving to Hilt's own managers: MediaModerationMediumView switches to ViewComponentManager, and the fragments switch to FragmentComponentManager. I want this view on dagger.hilt.android.internal.managers.ViewComponentManager so every Hilt view resolves its component the same way.

The fix is only a type swap in three places: the import, the field type, and the constructor call. I keep the (this, true) arguments and the lazy null-check so behaviour stays the same. I assume ViewComponentManager's second parameter means the same thing as the old manager's flag, and that should be checked. The remaining users of w61.ComponentManager still need a look. A test should confirm that injection into this tooltip succeeds, and that generatedComponent() returns the same component across repeated calls.